The chat screen's fragment has a couple of spots that read awkwardly and trigger IDE warnings. The keyboard-hide handler casts the header's layout params into a second throwaway variable, and the theme-switching code converts colour values to integers when they already are. I want these tidied so the code is easier to read and warning-free, with no change in how the header or text colours behave.

In `keyBoardHide`, the code reads `binding.head.layoutParams` into `params`, then casts it to `FrameLayout.LayoutParams` into a second local `p`. It sets `p.bottomMargin = 0` and assigns `p` back to `binding.head.layoutParams`. The extra variable adds nothing, so I'll do the cast where `params` is declared and use that one variable throughout. The zero bottom margin, the reassignment that triggers a relayout, and the `Log.d` of the height stay the same. The cast can still throw if `head`'s parent is not a `FrameLayout`. That risk is unchanged, because the old code cast the same value too.

In the theme branches (cases 1 and 2), each `colorOf(...)?.run { ... }` block passes `this.toInt()` to `setTextColor`. `colorOf` probably already returns a nullable `Int`, which would make `toInt()` a redundant conversion, so I'll pass `this` directly. I still need to check `colorOf`'s actual return type. If it returns something like `Long` or a `ColorStateList`, dropping the conversion would either fail to compile or pick a different `setTextColor` overload. The null-safe `?.run` guard stays, so a missing colour still skips the call. No other code needs to change. A quick check should confirm that `tvTitle` and `tvProText` still switch between white and black in both modes, and that the header's bottom margin returns to zero when the keyboard hides.